The channels section binding refers to its six child views by names such as contentView, emptyView, loadingView, permissionView, resumeEmptyView and libraryEmptyView. These probably no longer match the view fields the shared vertical base binding exposes, so the class does not line up with the layout it binds. The section's visibility logic should drive the views that actually exist: the list, the icon, the progress bar and the three text lines. Each state (content present, empty, loading, permission needed, resume empty, library empty) should keep showing or hiding the same screen element it does today, with the same update behaviour.

Today the constructor clears the tag on each bound view and on the inner ConstraintLayout root, then stores the binding under R.id.dataBinding. The rebind method checks a dirty-flag mask for each view and calls VisibilityBindings.setVisible with the matching value. Both the tag clearing and the visibility calls use the six semantic field names. The base class, VerticalBaseBinding, probably declares its fields after the layout ids instead: recyclerView, icon, progressBar, titleText, subtitleText and detailText. If so, this subclass points at fields that are not there. I am leaving the base class alone and fixing the subclass, because renaming the base fields would probably break other bindings that share that layout. This needs no other file to change.

The mapping has to be exact. contentPresentValue goes to recyclerView under mask 0xc4. showEmptyValue goes to icon under 0xe0, and loadingValue goes to progressBar under 0xc2. permissionValue goes to titleText under 0xc1. resumeEmptyValue goes to subtitleText under 0xc8, and libraryEmptyValue goes to detailText under 0xd0. I keep the masks, the values and the order of the calls as they are. The comment above these calls warns that changing one mask without the other would push a null into a view, so I touch only the field references. In the constructor, the tag clearing should follow the same order over the same six fields, with the root cast left in its place. Since mDirtyFlags starts at -1 and every mask includes 0x80, the first evaluation still refreshes all six views.

A test should inflate the section, change each observable on its own and check that only the expected view changes visibility. It should also check that the first bind sets all six views and that the root's R.id.dataBinding tag returns this binding.